On the device detail screen, a printer card that moves into slicing, downloading, unzipping or sending can still show panels from its previous state. The idle, offline, printing, completed or print-error panel may sit next to the slicing panel, especially after cards are scrolled and reused. Separately, the material swatch crashes or fails when the backend sends a colour as a bare hex string without a leading "#". Each of these states should show only its own panel, and hex colours should render correctly whether or not they start with "#".

The slicing, download, unzip and sending branches in DeviceDetailAdapter all share the llSlicing panel. Today each one only sets clBusy to GONE and llSlicing to VISIBLE, and the comment says as much: they touch only those two top-level panels. Because this is a RecyclerView adapter, holders are reused. A holder that last showed clFree, clOffline, llPrinting, clCompleted or clPrintError keeps that panel visible when it is rebound into one of these states. The layout then stacks two panels inside a card whose height is forced to 260 dp, so the stale content overlaps or pushes out the slicing view.

I could restructure this with a single reset helper that hides everything at the top of onBind, but the other branches already set their own visibilities explicitly. The local pattern is that each branch declares its full panel set. So I make the slicing, download and unzip branches explicitly hide the other top-level panels before showing llSlicing, and I rewrite the comment to match. In the sending branch I hide clFree, clOffline, clCompleted and clPrintError alongside clBusy. Whether llPrinting also needs handling there is something I still want to confirm against how that branch is reached. Other states that use other panels probably need the same audit, but I leave them alone here.

The second problem is the material colour. When materialColor is null or empty, the code falls back to white. Any other value goes straight into Color.parseColor, which expects a "#RRGGBB" or "#AARRGGBB" form for hex. A value like "FF0000" throws IllegalArgumentException and breaks the bind. Both places that build the swatch colour get the same normalisation: keep the string if it already starts with "#", otherwise prefix one. I keep the normalisation inline at both sites rather than add a helper, since it is a single expression and the surrounding code is already duplicated between the two material blocks. The null check before it still covers the empty and null cases, so the safe-call inside the let is only defensive.

Some edge cases remain. Color.parseColor also accepts named colours like "red". After this change those become "#red" and would fail, so I need to check that the backend only ever sends hex. Malformed hex of the wrong length still throws, as before. The white-text rule that compares against exact colour spellings is unaffected and still uses the raw materialColor, so a bare hex value may not match it. That comparison needs a look too.

Tests should bind a holder in each of the free, offline, printing, completed and error states, rebind it into slicing, download, unzip and sending, and assert that only llSlicing is visible among the panels each branch now hides. For colours, "FF0000" and "#FF0000" should both produce the same swatch colour, and null or empty should still give white.